Creating a conditional initialization task crashes when a type label is passed but the type list is empty: building the event still looks up the selected type. With no type to pick, the task should be created with no type fields.

When the event bean is built, the type text and name are read from typeList at typeSelectedIdx whenever typeLabel is non-null. The comment says the earlier checks guarantee the index is set. That holds only if some type can be chosen. When the label is passed but typeList is empty, nothing is selected, so typeSelectedIdx is probably null. Unboxing it for typeList.get then fails, or the get itself fails. The fix is to key the type fields on whether a type was actually chosen, typeSelectedIdx being null, not on whether typeLabel was passed. That covers both the absent label and the empty list with one condition.

I leave the department fields keyed on deptLabel. Whether an empty deptList can cause the same failure still needs a look, and I update the comment to say what each null means. A test should pass a type label with an empty type list and check that the bean is built with null type text and name. It should also check that a normal selection still fills both fields.